When the phone's language uses a comma as the decimal separator, for example Spanish, the depth reading received over Bluetooth is never filled in. Instead, the screen reports "Error (2)". The depth should round to two decimals and show correctly whatever the device locale is. The same rounding code appears in several measurement screens, and each of them needs to behave the same way.

In this screen the float read little-endian from Buffer_BT_Prof goes through a DecimalFormat built with "#.##", and the resulting text is parsed back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Float.parseFloat, however, accepts only '.' as the decimal point. On a comma locale the formatter writes something like "8,46", the parse throws, and the catch reports Error (2). The existing comment even describes this behaviour. Whole numbers such as 10.0 come out as "10" with no separator, so they parse fine. So whether the failure shows depends on the value received.

I want to keep the format-and-parse rounding and its half-even behaviour as they are. The change is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which needs two new imports. That is smaller and less risky than reworking the rounding with Math.round or BigDecimal. It also keeps the output identical to what dot-locale devices produce today. The sibling activities use the same pattern and need the same fix, and their stale comments should be updated. A test should set the default locale to something like es or de and check that 8.456 ends up as 8.46f and 10.0 as 10.0f, with no exception thrown.